The lambda-wrapping LiveData observer is typed around nullable values (Observer<T?>, (T?) -> Unit, onChanged(t: T?)). It should follow the Observer contract on its own element type, so observers for non-null data get non-null values. Two wrappers around the same lambda must still count as one observer, so removing an observer by lambda keeps working.

Today FunctionObserver implements Observer<T?>, takes a (T?) -> Unit, and forwards onChanged(t: T?) to it. Every caller gets a nullable parameter, even for LiveData that never emits null. The likely cause is that the lifecycle Observer now declares onChanged(value: T) on its own type parameter, so the T? override no longer fits. I will make the class implement Observer<T>, take a Function1<T, Unit>, and override onChanged(value: T). Callers that want nullability can still pick a nullable T. I will expose functionDelegate through a getter that returns the wrapped function. The semantics don't change.

Equality has to stay as it is. Another object equals this one when it is both an Observer and a FunctionAdapter with the same functionDelegate, and hashCode follows functionDelegate. This lets a fresh wrapper around the same lambda find and remove the registered one. Call sites that pass (T?) -> Unit lambdas probably need a look. Tests should check that two wrappers of one lambda are equal with equal hash codes, that different lambdas are not equal, and that onChanged forwards the value, including null when T is nullable.